Rename `AcquireSpec.userId` to `principalId`. The field has to equal the sender's `principalId`, so calling it `userId` misleads anyone building a spec. Every place that reads it, including the key used to name and look up pending intents, needs to follow.

Today `PendingIntentStore` requires `spec.userId` to equal `spec.sender.principalId` and `spec.tenantId` to equal `spec.sender.tenantId`. It then builds the address from `spec.userId`. `MoneyWriter` keys in-flight calls and store lookups on `spec.intent.userId` as well. The value is a principal id under another name. The require message says "userId and tenantId must equal sender", which reads as two separate concepts when there is really one.

I am renaming the field on `AcquireSpec` rather than adding a second field or a type alias. Keeping both names would leave room for them to diverge. Since `AcquireSpec` is a data class, `component1` and `copy` keep their position, but named arguments at call sites will break and need updating. That includes callers I probably haven't found yet. The address and the `nameOf` key keep the same component order, so stored addresses are unchanged. A test should check that the require message now says principalId. It should also check that a mismatched principalId is still rejected with IllegalArgumentException, and that the address still matches what patch and clear rebuild from `held.sender`.